The storage and memory views all build their free, used and total lines with a GeometryHelper method whose name says it formats a time, but it appends byte counts. The misleading name confuses readers. The helper should be named for what it does, with every line displaying as before.

In this view's preview branch, freeText, usedText and totalText come from GeometryHelper.appendFormattedTime, given a new StringBuilder, a label, a separator and a fixed size (150000L, 200000L, 350000L). Here the separator is " " rather than the " : " used elsewhere. The live refreshers such as StorageRefresher, TextRefreshTask, StatsRefresher and DetailRefreshTask pass real byte counts from LauncherUtils the same way. Nothing in these uses involves time, so the name is the whole problem.

I'm renaming the helper to appendWithByteSize and keeping its four arguments and return value, rather than adding a second method beside the old one. A duplicate would let the wrong name survive. The rename has to reach GeometryHelper and every caller, including ones in files I haven't opened yet. A project-wide search for the old name should find nothing afterwards. A test should pin down that preview text keeps its plain " " join and that live text keeps " : ", with the formatted sizes unchanged.